After a successful open-banking merchant update, the result mapper still talks to old view model helpers: a setup notifier, a screen tracker and an OTP helper config. Dropdown handling also reads the wrong field of DropdownOptionsItem. The mapper needs to line up with the view model's current services, so that it builds and the account-setup, OTP and dropdown flows keep working as they do now.

Today, once the merchant result arrives, the mapper casts it to MerchantDomainModel and passes it to merchantServices.updateAndSetMerchant. It then calls setupNotifier.notifyComplete() and screenTracker.open with UIHandler.AccountSetup and ScreenSource.accountSetup. Next it checks security?.smsEnabled and verifiedAt. If verifiedAt is empty, it sets otpHelper.config.requiresOTP before returning a state with showVerification. In the dropdown branch (index 2) it sends item.value to onEvent. Those members are probably no longer what OpenBankingViewModel and DropdownOptionsItem expose, because neighbouring collectors are being moved to current APIs in the same way. So I will point each call at the view model's equivalent. The "setup done" signal becomes homeAnnouncementService.refresh(). The same AccountSetup arguments go to broadcastSender.send. The OTP flag is set with deviceDataStore.deviceStorage.setRequiresOTP(true). The dropdown passes item.optionTag.

The branching stays the same. A null security object still falls through to the verifiedAt check, and the navigateBack result is unchanged. I still need to confirm that setRequiresOTP is read by the same code that once read requiresOTP, and that optionTag holds what the event handler expects. Tests should pin down three things. The refresh and broadcast happen once per successful update. The OTP flag is set only when verifiedAt is empty. The dropdown event carries the option's tag.